The address list request is wired with the wrong arguments: callers pass a user id and token, but the request really needs a page and a page size, so paging the address list cannot work. The load type, page and page size should go through consistently, end to end.

Today `getAddressList(requestType, userId, token)` in the presenter hands `userId` and `token` to the model. The model's parameters are `user_id` and `page`, so the token ends up in the page slot. The interface adds to the confusion. It calls the int `page` and the first String `pageSize`, and it documents `onNetError(int page)` as reporting a page. In the presenter, though, the int is only passed back to the view through `onNetError` when there is no network, which makes it a load type, not a page. I'll rename everything to `loadType`, `page` and `pageSize` across the interface, presenter and model, so nothing is silently swapped. Simply relabelling the token as a page would keep the wrong data flowing.

The callers that now pass user id and token have to pass page and pageSize strings instead. View implementations of `onNetError` should rename their parameter. The Retrofit `AppApi.getAddressList` signature still needs a look to confirm its parameters are page and pageSize, in that order. The model does no defaulting or bounds check, so bad page strings go straight through. A failed request only shows a toast; the load type does not reach the view on that path.

A test should check two things. First, that the model gets page and pageSize in the right order. Second, that `onNetError` gets the load type when the device is offline.